When the shadow wrapper adds padding for its shadow, the padding comes out wrong in right-to-left layouts. The left and right shadow space ends up swapped or doubled, so the shadow is clipped or the content is offset. The padding needs to be correct in both layout directions.

Right now the code reads view.paddingStart and view.paddingEnd and passes the result to setPadding. But setPadding takes absolute left, top, right and bottom values. In LTR, start equals left, so nothing looks wrong. In RTL, start maps to the right side, so the existing right padding (plus the shadow offset) is written into the left slot, and the reverse. The hideLeftShadow and hideRightShadow flags are about physical sides, which makes the mismatch worse.

I'll read paddingLeft and paddingRight instead, so the values line up with setPadding's parameters and with the flag names. Switching to setPaddingRelative would keep start/end, but then the left/right flags would apply to the wrong side in RTL. A test should set asymmetric padding on a view in RTL, apply the wrapper with only one side's shadow hidden, and check that each physical side gains exactly the expected padding. Other places that mix relative and absolute padding probably deserve a look too.